In the port order list, rows that have already been taken show the "single" button with a blue filled background, a changed text colour and a disabled click. The "order type" label is likely recoloured as well. When the list scrolls, a recycled row that now holds an order still open for taking keeps that taken-order styling. It becomes clickable again but still looks taken. Users then misread which orders they can grab. Open orders should always look like a freshly shown row, whatever the row showed before. This should hold in every status the adapter handles.

In updateUi, each of the three status branches has a taken case and an open case. The taken case sets a background on `single` with `setBackgroundResource(R.drawable.bg_txt_circle_solid_1a74ff_14dp)` and calls `setClickable(false)`. From the surrounding branch it probably also changes the text colour of `single` and `orderType`. The else branch only calls `setClickable(true)`. Rows are recycled by BaseQuickAdapter, so whatever the taken case sets stays on the view until something resets it. Nothing resets the colours or the background. That is the cause: the style leaks from one bound item to the next.

I could hard-code the open-state colours and drawable in the else branches, but I am not sure which values the item layout declares. Copying them would drift if the XML changes. Instead, on the first bind I save what a new row looks like: `single.getTextColors()` and `orderType.getTextColors()` as ColorStateList, and the background's ConstantState. I guard this with a `defaultsSaved` flag. The first bind happens before updateUi has touched that view, so the values match the layout. I store the ConstantState and not the Drawable because one Drawable instance cannot be shared across views. Each restore calls `newDrawable()` to get its own copy. If the layout sets no background, I store null and restore null.

The restore goes into all three else branches: text colour, background, order type colour, and then the existing `setClickable(true)`. `setBackgroundDrawable` is deprecated but works on every API level; `setBackground` would need API 16, and I have not checked minSdk. One point needs care: the fields are per adapter, and the view fields (`single`, `orderType`) are reassigned on every convert. That is fine as long as all rows inflate the same layout, which they do here through a single layoutResId. I do not change the taken branches.

A test should bind a taken item and then an open item to the same holder. It should check that `single` has the layout's text colour and background and is clickable, and that `orderType` has its original colour. It should do this for each status branch. It should also check that binding an open item first and then a taken item still shows the blue background and disables clicks.